In ConcatInnerObserver, the parameters of the overridden callbacks have generic names: onNext takes `obj` and onError takes `th`. These say nothing about what the arguments are. A reader has to look at the interface to see that one is the emitted item and the other is the failure. I want descriptive parameter names so the queueing, drain and error-routing logic reads clearly. Behaviour must stay exactly as it is.

Today onNext(Object obj) does one of two things. It either offers `obj` into the shared SpscLinkedArrayQueue inside a block synchronized on the queue, or it forwards `obj` straight to `subscriber.downstream.onNext`. onError(Throwable th) hands `th` to `subscriber.errors.addThrowable`. If that call succeeds, it disposes upstream and the composite and then drains. If it fails, it passes `th` to RxJavaPlugins.onError. The names `obj` and `th` are the only cryptic part of otherwise well-commented code. I am renaming them to `value` and `error`, which match how the rest of the method talks about items and failures. I am not introducing local aliases or typed wrappers. A plain parameter rename is the smallest change and leaves the method bodies structurally identical.

Each parameter is used only inside its own method. For `obj` that means the queue offer and the direct downstream emission. For `th` it means the addThrowable call and the fallback to the global handler. So every use inside the method has to be updated, and no caller is affected, because parameter names are not part of the override contract. I need to make sure no local variable or field called `value` or `error` is already in scope in these methods, so the rename doesn't shadow or collide with anything. A quick check of the parts of the bodies I'm not touching covers that. No new test is strictly needed. The existing concat/flatMap tests for item ordering and error routing should keep passing unchanged, which confirms the rename is behaviour-neutral.